The sign-in screen has three problems. If the first location fix has no address, the address, latitude and longitude never get filled in, so signing in may fail even though later fixes do carry an address. When the screen closes, location updates keep running and the map is never released, which wastes battery and memory. And a sign-in request the server rejects still uses up one of the day's attempts. Wanted: the address comes from the first fix that has one, the screen releases its resources when closed, and only successful sign-ins count.

Right now the location listener handles everything inside its `isFirst` branch. It centres the map, adds the marker, starts the reverse geocode, and only there copies `address`, `lat`, `lon` and `strAddress` from the `BDLocation` if `getAddrStr()` is non-empty. The client reports every 1000 ms, but once `isFirst` is cleared nothing reads later fixes. A first fix without an address therefore leaves those fields null for the life of the screen. I want the map to keep moving only on the first fix, so I'll leave that branch alone. I'll move the address capture after it and guard it with `address == null`. That fills the fields from the first fix that carries an address, then freezes them, so the position still stays fixed while the screen is open. The old `location != null` test goes away from that spot. The listener probably already returns early on a null location, and I need to confirm that before dropping it. I'll update the `isFirst` comment to match.

The activity starts `mLocClient` and enables my-location on the map but never tears them down. I'll add `onDestroy` to unregister `myListener`, stop the client, disable my-location, call `mMapView.onDestroy()` and null the view, and only then call `super.onDestroy()`. Other `mMapView` lifecycle calls (`onResume`/`onPause`) still need checking elsewhere in the file.

In the sign-in callback, the success branch shows `signCount` already raised by this request, and the label reads "剩余" (4 - signCount). So the counter is incremented before or during the request, and a failed response leaves it raised. Adding an else branch that decrements `signCount` rolls it back. A test should check three things. A rejected sign-in leaves the remaining count unchanged. A first fix with an empty address followed by one with an address fills `address`. Later fixes do not overwrite `address` once it is set.